Leaving the channel punch list screen while a search is still loading does not reliably stop that search. Its result can still be processed after the screen is gone. Separately, a successful reply that carries no data list crashes the screen when the list is refreshed. The screen should cancel its running search when it is destroyed, and it should treat a reply with no list as empty results.

onDestroy cancels getPunchingDetail if that field holds a running task. The search handler, however, starts the load with a fresh GetPunchingDetail and never stores it in the field. So the task that is actually running is probably never the one checked, and its onPostExecute can still run against a finished activity. The fix is to assign the new task to getPunchingDetail before calling execute. Each search then replaces the field, and onDestroy checks the latest one. An older task from an earlier search is no longer referenced, which is worth keeping in mind.

In the result handling, results.addAll(response.getData()) throws when a successful reply has a null Data. I guard that call so a null list adds nothing. The existing results.size() > 0 check then takes the empty-state path. RouteActivity has the same pattern and gets the same guard. A test should cover cancellation on destroy during a search, and a success reply with null data.